Several coroutine bodies in the cloud-sync media management requests, including EmptyPlaylistSuccessContinuation, extend and implement classes with unclear names such as tmb and ne4 from io.vod.neun. Their invoke takes raw Objects and casts them. The goal is for these bodies to rest on the standard Kotlin coroutine and function types with typed parameters, so the code reads plainly and the compiler checks calls to it.

EmptyPlaylistSuccessContinuation currently extends tmb and implements ne4, whose meaning is unclear from their names. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. The same pattern runs through its siblings. Some already use io.vod.neun.SuspendLambda with a raw Function2, and others use tmb and ne4. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. I could keep the raw Function2 and only swap imports. Parameterising it lets invoke take a CoroutineScope and a Continuation<? super Unit> directly, so the casts go away and a wrong argument fails at compile time instead of at runtime.

The invoke body keeps its shape: it still calls create and runs invokeSuspend with Unit.INSTANCE. The Function2 import was already present here, so I only move it. Other files in this package need the same treatment, and I should probably check that nothing still depends on tmb or ne4. It is also worth confirming that the create override's signature matches what the standard SuspendLambda expects. A test should launch each body in a scope and check that the listener or showSuccess is still called as before.